On the config screen, the "Parchemins" and "is lvl" HUD previews have their box sizes written out separately in the drawing code, the click hit test and the drag clamping. The comment says these must match, but nothing keeps them matching: changing one size in one place would leave a box whose drawn area, clickable area and allowed position disagree. The drawing code also wraps plain integer positions and sizes in rounding and a 1.0 scale that do nothing. Each preview's size should be stated once and used everywhere, and the preview drawing should read plainly.

Today the preview block in the render method copies each preview position into a local through Math.round, and computes each size as Math.round of a literal times 1.0f. The drag handler assigns the positions from (int) mouseX minus an int offset, so they are ints already. Rounding an int through a float and a factor of 1.0 changes nothing for screen-sized values. The temporaries add noise and hint at a scaling feature that does not exist.

The real concern is the scroll and level previews. Their 90 by 30 and 120 by 32 sizes appear as separate literals in three places. The render code draws the box. The mouse-click handler does the inclusive hit test that starts a drag. The drag handler clamps the position to this.field_22789 minus the width and this.field_22790 minus the height. The comment above the previews says the sizes match the hit boxes in the click and drag handlers. That is a promise the code keeps only by hand. If one literal is edited, the box can be grabbed outside its drawn area or pushed partly off screen.

I want one source for these two sizes. The fields previewScrollW, previewScrollH, previewLvlW and previewLvlH hold the sizes, and all three sites read them. Render fills and outlines with them. The click test compares against previewScrollX + previewScrollW and previewLvlX + previewLvlW, and the matching heights. The clamp subtracts them from the screen width and height. I could have kept locals in render and left the literals in the handlers, but that is the duplication I am removing. A shared helper returning a rectangle would be heavier than this screen needs. For the item and armor previews I only drop the rounding and keep local 80/24 and 80/90 values in render. Their click and drag code sits outside the part I am touching, so it still needs a look to see whether those literals should move to fields the same way.

Behaviour should not change. The draw calls take the same coordinates they computed before, now without the int-to-float round trip. The hit test stays inclusive on both edges with <=, as before. The vertical clamp still uses a floor of 40, and the horizontal floor is still 0. One edge case carries over unchanged. If the window is narrower than a preview, width minus W goes negative, Math.min picks it, and Math.max pins the box to 0, so it overflows on the right. That was true with the literals too. The new fields must be set before the first render or click, or a zero size would make the box invisible and only clickable at its corner. I need to confirm they are initialised with the old values.

Nothing outside this class needs to change. Saving the preview positions back to the real HUD config keeps using the X and Y fields as before. I should still check whether anything else in the class uses the old literal sizes, such as initial placement or reset code, and point it at the fields too.

A test should pin down that the three sites agree. With the sizes set, pressing at previewScrollX + previewScrollW, previewScrollY + previewScrollH starts a scroll drag, and pressing one pixel beyond does not. Dragging far to the right and bottom leaves previewScrollX at width minus previewScrollW and previewScrollY at height minus previewScrollH. The same checks apply to the level preview. Changing a size field should move all three boundaries together.